When the dashboard is opened with a specific tab position, for example from a notification or another screen, it still lands on the home tab, because the requested position is ignored. The Live tab badge in the bottom navigation is managed by reaching into the navigation view's internals, which is fragile across library updates. There is also no way to ask the dashboard to refresh its home content, meaning the dashboard data and the match slider. The requested tab should open reliably, and the badge should show, update and clear correctly. The dashboard should also offer a home refresh.

In onCreate, when fragmentPosition is greater than DEFAULT_INDEX, the activity posts a TabSelectRunnable 100 ms later. It builds that runnable with DEFAULT_INDEX, not with fragmentPosition. The comment beside it even says so. The effect is that any positive position is thrown away and the home tab is selected again, while the home fragment is added either way. The fix is to pass fragmentPosition into the runnable and correct the comment. The earlier branch that resets fragmentPosition to DEFAULT_INDEX stays as it is, so a non-positive position still goes to home.

updateLiveBadge works on a field of bottomNavView whose type, i3.c_2, is unclear. It calls unclearly named methods on it and reads and writes a sparse map of p2.a_2 objects to create, attach and remove the badge. That duplicates what the material BottomNavigationView already provides. I'll use getOrCreateBadge for a positive count. I'll set the background colour, text colour and number through BadgeDrawable's public setters on every call, so an existing badge refreshes rather than only a new one. For a zero or negative count I'll call removeBadge. Both calls should cope with the badge being present or absent. That covers the old null checks on the item view and the map entry without repeating them here.

A few helpers used here are being renamed or moved alongside this. The share action now calls ShareUtils.shareImageWithText with the same drawable and message. The back-press timeout, which clears isPending 2000 ms after a press on the home tab, moves to the ActionRunnable in app.match.refresh as its kind 12. The file also imports a different ActionRunnable from app.transport2, so I refer to the refresh one by its fully qualified name to avoid a clash. I'll update the comment to say what that runnable does. The old imports for the share helper, the app.tasks runnable and the back-press runnable come out, and BadgeDrawable comes in.

For the home refresh I'm adding a public method on the activity. It calls homeFragment.loadNotifications and then asks the repository for live and upcoming matches with a MatchListCallback bound to homeFragment. That mirrors what the home fragment itself now does when it initialises, so a reload goes down the same path as the first load and doesn't need a parallel code path. I could have reached into the fragment's own init logic, but that would also redo the view setup, such as the shimmer and slider wiring, which a refresh doesn't need. homeFragment is the field kept for showTab(0). It is probably always set by the time anything calls this, but a caller invoking it before onCreate finishes would hit a null. That still needs a look from the callers' side.

This needs ApplicationClass and MatchListCallback imported. The repository method and callback names have to match the renamed repository API used by the fragment. Other callers of the old TabSelectRunnable behaviour, and anything that relied on landing on home, probably deserve a quick check.

Tests should pin down four things. Starting the activity with a positive position selects that tab after the delay, and a position at or below the default selects home. Calling updateLiveBadge with a positive count shows that number with white background and primary-coloured text, and a second positive call updates the number. A zero count removes the badge, and removing when none exists is harmless. Two back presses on the home tab within 2000 ms exit, and after the timeout the pending flag is cleared so a single press only shows the toast again.